When the WebView sits inside a horizontally swiping parent, the parent never gets the swipe at the page edges. The WebView is scrolled fully left or fully right, yet it still blocks the parent's gesture. At either horizontal edge, the parent should be able to take over the swipe.

onInterceptTouchEvent has two edge branches and an else. The left-edge branch fires only when getScrollX() is below 0, but a WebView at its left edge reports exactly 0, so that branch almost never runs. The right-edge branch compares getScrollX() against computeHorizontalScrollRange(). That range is the whole content width, while the largest scrollX is the range minus the visible width, so this branch can't fire either. In practice every touch falls through to the else branch, which treats the WebView as scrollable and blocks the parent's swipe. Even the left-edge log message already says "<= 0", which matches the intended condition.

I'll change the left test to <= 0 and the right test to computeHorizontalScrollRange() - getWidth(), and update that log text to match. I'm not rewriting the method around canScrollHorizontally. The existing branch structure and logging already express the intent, and only the bounds are wrong. One edge case: when the content is no wider than the view, range minus width is 0 or less, and the left-edge branch catches it first. Padding may shift the true maximum slightly, so that probably needs a look. A test should check that at scrollX 0 and at range minus width the parent is allowed to intercept, and that it is still blocked in between.